The scanner screen opens the camera in the background. If the preview surface is destroyed, or a camera is already set, while that open is still in progress, the result is assigned anyway. The scanner can then start a preview on a surface that no longer exists, or overwrite and leak a camera it already holds. A late-finishing open should be discarded and its camera released unless the fragment is attached, the surface still exists and no camera is set.

Right now OpenCameraTask writes straight into the fragment's camera field from doInBackground. onPostExecute only checks isAdded(). If the fragment is attached it calls onCameraInitialized2 whenever camera is non-null. If it is detached it releases camera. That has two problems. First, surfaceDestroyed may run while Camera.open is blocking. It sees a null camera, does nothing, and the task then initializes preview on a dead surface. Second, surfaceCreated calls checkCameraPermission on every creation, so two tasks can probably be in flight at once. The second would overwrite the first camera and leak it, and in the detached branch the release might hit the wrong instance.

I keep the opened camera in a field local to the task, so the background thread never touches the shared field. The fragment also tracks a hasSurface flag, set in surfaceCreated and cleared in surfaceDestroyed. I adopt the opened camera only in onPostExecute on the main thread, and only if the fragment is added, hasSurface is true and camera is still null. Otherwise I release openedCamera if it is non-null. A failed open just logs that the camera is null, as before. I could instead cancel the task in surfaceDestroyed, but cancel cannot interrupt Camera.open, so the check has to happen on completion anyway. A test should cover three cases: destroying the surface mid-open, starting two opens, and detaching. In each, exactly one camera should be held or every opened camera released.